When a measurement is running, packets from the watch get saved to the local database, but the only signal sent is a system broadcast. Screens that listen on the app's event bus, such as the blood pressure screen, never learn that new data arrived. Their latest values and history stay stale until they are reopened. They should refresh as soon as saved data changes.

Right now LocalDataSaver, a BroadcastReceiver, gets the received packets and calls DataSupport.saveAll on the list. Then it calls context.sendBroadcast with ACTION_DATA_BASE_CHANGED. That is the only notice that the database changed. The measurement screens, BloodPressureActivity among them, register with the greenrobot EventBus in onCreate, so a system broadcast does not reach them. The event type BaseEvent has a DB_CHANGE value, and subscribers can switch on getEventType.

I will keep the existing broadcast, since other receivers may still depend on it. Right after it, in the same branch that runs after saveAll, I will post a BaseEvent with type DB_CHANGE through EventBus.getDefault(). Screens could register their own receivers for the action instead, but that would split the screens across two mechanisms. Because the post comes after the save, a subscriber that reloads from LitePal will see the new rows. Subscribers also need a look: whichever thread mode they use, any UI updates must run on the main thread. A test should check that one DB_CHANGE event is posted for each non-empty save, and none when nothing is saved.